When a driver taps an order-update push notification and the app starts cold, the order list opens but does not stay on the pushed order. It jumps back to the top, so the driver has to hunt for the order the notification was about. Tapping the push while the list is already open works, and a cold start should behave the same: the list should settle on the pushed order.

In OrderListFragment, the view setup launches a coroutine in lifecycleScope that waits 1000 ms and then calls viewModel.loadOrders(). Separately, intentEventObserver handles an intent carrying an "order" extra by setting viewModel.pendingOrderId and calling loadOrders(), and that reload scrolls to the pending order. On a cold start from a push, the intent event probably arrives within that second. The scroll happens first, and then the delayed first load fires and loads again, which ends with the list at the top.

My fix is to keep the delayed launch in a field, firstLoad: Job?, and cancel it in the observer right before its own loadOrders(). The push-driven reload then counts as the first load. I considered having the view model ignore a second load, but the delay lives in the fragment, so cancelling the job there is the smallest and clearest change. If the first load has already finished, cancel() does nothing. When no push event comes, the job runs as before. The field is reassigned each time the view is created, so a recreated view gets a fresh job. A test should cold-start the app with an order push intent, wait until the row for that order is laid out, and check that the list stays there, while the existing case with the list already open keeps passing.